The splash screen's presenter, view and presenter implementation carry short, meaningless names, and the presenter's single method is called `b()`. Anyone reading the launcher flow has to open each file to learn that these types form the presenter/view pair or that the call leads on to the main screen. Two locals in the permissions dialog code are also named `dialog1` and `intent2` for no reason. I want the launcher's presenter contract, view contract, implementation and navigation method to have names that say what they are, with no change in behaviour.

Today `LauncherActivity` extends `BaseActivity<ActivityLauncherBinding, a_2>`, implements `b_2`, and builds its presenter with `new c_2(this)`. The splash flow is a countdown, then the permission/consent check through `e_2.a(this)`, which either shows `showPermissionsDialog()` or calls `presenter.b()`. `c_2.b()` only forwards to `view.toMain()`. So the view interface already has a clear method name, but the presenter side hides it behind `b()`.

The fix is a rename only. `b_2` becomes `LauncherView`, `c_2` becomes `LauncherPresenterImpl`, and `b()` becomes `toMain()`. The presenter contract becomes `LauncherPresenter`, which still has to extend the common base `com.viterbi.common.base.b_2` so that `BaseActivity` keeps accepting it as the presenter type argument. The old `a_2` probably extended that same base, but I need to check it before I delete it, and check what else refers to it. I am using `toMain` on the presenter to match the view method, since the presenter just passes the call through. I keep everything in the same package, because other code may reach these types by package.

I am deliberately leaving other unclear names alone: `e_2`, `PermissionsDialog.d_2` and its callbacks `a()`/`c()`/`d()`, `UserPrivacyOrAgreementActivity.a_2`, and `App.d`/`App.e`. They belong to other classes and other callers, so renaming them would widen the change. This change stays on the launcher's own presenter/view pair. Inside the activity I rename `dialog1` to `dialog` and `intent2` to `intent`. No other local with those names exists in those scopes, so nothing clashes.

The order in the accept callback `d()` stays as it is: `VTBApplication.b().e()`, then `presenter.toMain()`, then `e_2.e(LauncherActivity.this, true)`. The comment above it names the presenter call, so I update the comment to match. The `isFinishing()` guard before `dialog.show()` and the extras passed to the privacy page also stay as they are. Before removing the old names, I need to search the project for any other reference to `a_2`, `b_2` or `c_2` in this package, for example in manifests or other activities.

There is no logic to test beyond the wiring. The build must compile with the new generic argument. A launcher test should check two paths. When the check passes, the countdown's completion ends in the view's `toMain`. When it fails, the permissions dialog is shown instead, and accepting it calls `toMain` before the consent flag is stored.